The multi-case suspend adapter, and several sibling suspend lambdas in the same package, refer to the coroutine "suspended" marker by its bare name, and that name probably does not resolve in these files, so they fail to compile. I want the adapter to build again, still recognising when a forwarded call suspends and handing the same marker back to its caller. The suspend and resume behaviour must stay the same, including which label a resumed frame lands on. Until this is fixed, nothing that depends on these adapters can be built or tested.

MultiCaseSuspendAdapter drives its state machine by hand. Before forwarding to inner.runSuspending, selector.runSuspending or predicate.invoke, it sets frame.label, and in places frame.savedValue. It then compares the result by identity against COROUTINE_SUSPENDED and returns that marker upward when the callee suspended. The only imports in view bring in java.util.ArrayList, and nothing seems to bring the marker into scope. The bare name is therefore probably unresolved, which breaks compilation of the whole file. The sibling lambdas that use the same bare name have the same problem.

Importing the public top-level property from kotlin.coroutines.intrinsics would work. Instead I reference the entry directly as CoroutineSingletons.COROUTINE_SUSPENDED and import CoroutineSingletons. That enum entry should be the very object the public property returns, so identity checks keep their meaning. The files already suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so reaching the internal enum is allowed. Using the same spelling in every affected file keeps them uniform, and the other lambdas get the identical treatment. The identity comparisons (===) in this adapter stay as they are. The siblings use ==, which gives the same answer for an enum entry.

Every site in the adapter needs the same substitution: the inner forward at label 1 and the three selector and predicate sites at labels 1, 2 and 3. None of the label assignments, the savedValue handling or the markerFlag logic changes, so resume routing stays as it was. A test should first confirm the file compiles. It should then drive the adapter with a callee that suspends, and check that the marker comes back out and frame.label holds the value set before the call. A second case should resume the frame and confirm it goes to the finished branch without forwarding twice. A third should use a predicate that completes immediately and confirm the flow continues without returning the marker.